The mall category screen has three faults. Scrolling down always reloads the first page of products instead of the next one. The task-center badge count never shows because it is not attached to its button. Tapping an in-template advertisement records the ad-click statistic a second time. Paging should advance, the badge should be visible, and each tap should be counted once.

In the load-more callback, `srlContent` is disabled and `mPresenter.getMallProductList` is called with `new PageBean(0, 20)`. The page index is hard-coded, so every load-more request fetches page zero again. The class already tracks `mPageNo`, so I'll pass that instead. I still need to check that `mPageNo` is advanced after each successful load, probably in `setMallProductList`, and reset on refresh, or the fix changes nothing. In `initBadgeView`, the `QBadgeView` is created but never bound to a view, so nothing can appear on screen. Chaining `bindTarget(actionGotoTaskCenter)` at creation time is simpler than binding wherever the count is set.

For the template ad case, `buyAdClickStatistic` runs right before `gotoAdvertisement`. I suspect `gotoAdvertisement` already reports the click itself, which would explain the double count. I need to confirm that before removing the explicit call, or ad clicks will stop being counted at all. Tests should check three things: successive load-more calls request increasing page numbers, the badge has a non-null target, and one tap records exactly one statistic.